For multi cleared accounts, the "my portfolio" content returns a stale analysis. The analysis is taken from the registry before the registry is reset and rebuilt. Users of these accounts should get the analysis that matches the freshly rebuilt registry. Without it, they see outdated portfolio figures.

In getAnalysis, the analysis comes from reg.getAnalysis(builder.getPortfolio()) before the multi-cleared check. The comment even states that the object returned is the one fetched before any reset. When isMultiClearedAccount() is true, the registry then goes through reset() and update(). That probably replaces the analysis it holds, so the reference we keep points at the pre-reset object. The IB-cleared branch does no reset, so its single fetch is fine.

The simplest fix is to fetch the analysis again right after update() in the multi-cleared branch, and to reword the comment to match. Moving the first fetch below the if would also work. I keep it because the else branch still needs it, and it keeps the change small. I still need to confirm that update() leaves a valid analysis for the builder's portfolio, so the re-fetch doesn't return null. A test should check that, for a multi cleared account, the returned object is the one the registry holds after update(), not the earlier one.